On Android 10 and newer, saving a PDF through FileUtil's storePdfTakenPath puts it under DCIM in the Images collection, even though it is a PDF and not an image. It should land in the shared Documents folder, in a collection that accepts non-image files. Also, when the MediaStore insert or stream open fails on Q+, both storePdfTakenPath and galleryAddPic carry on with a bogus "null" location and an in-memory stream. They should instead return an empty string, as the pre-Q paths already do, so callers never get a location that points at nothing.

Right now the Q+ branch of storePdfTakenPath sets MIME_TYPE to application/pdf and RELATIVE_PATH to DCIM under IMAGE_FOLDER_NAME, then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A PDF row in the Images collection is a mismatch, and MediaStore probably rejects it or files it oddly, which may be why the insert sometimes returns null. The fix is to use RELATIVE_PATH with Environment.DIRECTORY_DOCUMENTS and insert into MediaStore.Files.getContentUri(MediaStore.VOLUME_EXTERNAL), which is the collection meant for arbitrary file types. I'm not moving it to MediaStore.Downloads, because Documents fits a scanned PDF and keeps the existing folder-name scheme. The older pre-Q path is a separate choice that I'm leaving alone. I'll update the inline comment so it stops describing the Images/DCIM placement.

The second problem is the catch blocks. In both storePdfTakenPath and galleryAddPic on Q+, fileLocation is set from imageUri.toString() before the openOutputStream(imageUri!!)!! call. So a null URI leaves fileLocation as "null". The catch only logs, and execution falls through with outputStream still the in-memory default, so the bytes are thrown away while a bad location gets scanned and returned. The pre-Q branch already returns an empty string from its catch. I'll make both Q+ catches return@withContext "" as well, and fix the pre-Q comment that says "Unlike the Q branch" so it now says the branches match.

Edge cases: an insert that returns null, and an openOutputStream that throws or returns null, should both now yield "". Callers probably already handle "" because of the pre-Q path, but I should check that galleryAddPic's callers do too. A test on an API 29+ device or emulator should confirm three things. A successful PDF save produces a content URI whose row has a relative path under Documents. A failing resolver makes both functions return an empty string. No media scan is triggered in that failure case.